When binding a phone or email, failures are silent. If checking an existing phone code fails, or if a third-party login fails, the loading indicator disappears but the user never learns why. Also, the third-party phone code check apparently never clears its loading indicator. Users should see the failure message and never be left with a spinner stuck on screen.

In PhoneEmailBindActivity, the checkExitPhoneCodeDataState observer calls hideLoading() and then only acts on success through dealLogin. On failure nothing happens, and the comment says so. The onLoginFailed callback of the third-party login does the same: it hides loading and ignores the message string it receives. The checkthirdPhoneCodeDataState observer never calls hideLoading() on any path, so its spinner can probably stay on screen.

The fix uses the toast helper this activity already has. In the first observer I add an else branch that toasts it.message. In onLoginFailed I toast s. I update both comments to match. In the third observer I call hideLoading() at the top, before the success check, so success and failure are both covered. It.message could be empty or null. I still need to check how toast handles that. A test should pin down that each failure shows its message and that loading is hidden for both outcomes of the third-party check.